The follow button composable doesn't build. Its imports point at short package names such as alignment, base, functions, runtime, resources and material. Those don't match where the Compose, Kotlin runtime and material libraries actually put these classes. The color and string resource helpers are also referenced through class names that don't exist in the Compose UI library. Several sibling feed and shortlist files have the same problem. Please make this file resolve against the real library packages so it compiles and the follow/join button renders as before. Its behaviour and appearance must not change.

Right now the follow button file imports everything from truncated packages: alignment.Alignment, base.Unit, functions.Function2, intrinsics.Lambda, runtime.Composer, resources.ColorResources and so on. The body of the file is ordinary compiled Compose code. It has restart groups, replaceable groups with integer keys, ComposableLambdaKt wrappers, MeasurePolicy and ComposeUiNode updaters. Every one of those types lives in an androidx.compose or kotlin package, so none of the imports resolve and the class can't be compiled against the real dependencies.

The fix is mostly mechanical. Each import needs mapping to its real home. Alignment goes to androidx.compose.ui. Unit goes to kotlin, and the Function0/2/3 interfaces go to kotlin.jvm.functions. Intrinsics and Lambda belong in kotlin.jvm.internal. ComposableLambdaKt is in androidx.compose.runtime.internal, and BoxKt is in androidx.compose.foundation.layout. MaterialTheme, SurfaceKt and TextKt come from androidx.compose.material, and RippleKt from androidx.compose.material.ripple. LayoutKt and MeasurePolicy are in androidx.compose.ui.layout. The runtime classes go to androidx.compose.runtime, BorderStroke and Indication go to androidx.compose.foundation, and the interaction sources go to androidx.compose.foundation.interaction. A few mappings are easy to get wrong. Shape is not under foundation.shape; it is androidx.compose.ui.graphics.Shape. RoundedCornerShapeKt, by contrast, does stay in androidx.compose.foundation.shape. TextAlign sits in androidx.compose.ui.text.style, and FontWeight in androidx.compose.ui.text.font.

The resource helpers need more than a new import. There is no ColorResources or StringResources class in androidx.compose.ui.res. The top-level functions colorResource and stringResource compile into ColorResources_androidKt and StringResources_androidKt. So I'll rename the imports and also change every call site. That covers the border color in the joined state, the two text colors (grey_90 when joined, white otherwise), and the two stringResource calls that pick between the follow and join labels. I considered adding a small wrapper class named ColorResources so the call sites could stay as they are. I'm not doing that. It would add an indirection that exists only to preserve a wrong name, and the sibling files are being fixed the same way anyway.

None of the logic changes. The dp values, group keys, the `6` changed-flags passed to the resource calls, and the unjoined state's zero-width transparent border stay exactly as they are. That border comment still holds, because the border parameter is always set. The mutableState checks that drive joined versus unjoined also stay. One edge case matters here. The `$changed`/default-mask integers are tied to the real Compose ABI, so I must not touch them while editing the imports.

Other files need the same treatment. The welcome-video card, the ShortListLambda classes and the shortlist factory carry similarly bad imports. Some of them also use coil classes, which go to coil.compose and coil.request. The shortlist lambdas call the trace helpers through a ComposerTrace class, and those should go through ComposerKt in androidx.compose.runtime. StringUtils is moving to co.StringUtils in those files. That one is probably a project class rather than a library one, so it still needs a look to confirm the package. There are probably more files in the same state, and a project-wide search for the bare package prefixes will find them.

The main check is that the module compiles with no unresolved imports left. Beyond that, a Compose UI test should confirm the behaviour stayed the same. When the state is not joined, the button should show the follow or join label with white text and a transparent 0 dp border. After toggling, it should show the grey_30 1 dp border and grey_90 text. A test like that would catch a mis-mapped resource helper or a wrong Shape import.